Some card commands return wrong or partial results. A 2048-bit RSA result fetched with GET RESPONSE comes back with its second half zeroed. A failed exchange during the block-by-block DES signing goes unnoticed, so stale data gets copied on. The status-polling loop also ignores thread interruption and keeps polling. Callers need whole results, real error codes, and a way to cancel polling.

The polling loop in CardCommands sleeps 500 ms before every exchange. When that sleep is interrupted, it prints the stack trace and carries on, so cancelling the thread has no effect and the interrupt is lost. I'll restore the interrupt flag and return whatever `recv` holds at that point, which may be null. Callers already have to handle that value when polling ends without success. In the RSA path, `retVal` is allocated as 0x100 bytes but only 0x80 are copied from `recvBuf`, so a 256-byte result is half zeros. I'll copy the full 0x100. I still need to confirm that `recvBuf` is always at least that long on this branch.

In the DES signing loop, each block's `exchangeApdu` status is thrown away, and `swt[0]` bytes are then copied from `buf256_01` regardless. I'll check each result against 0x9000. On failure I'll put the status in `sw[0]` and return null, which matches how the method reports other failures. The tests should feed a scripted 256-byte GET RESPONSE and expect the identical array back. They should also check that a non-9000 block status surfaces in `sw[0]`.